ScopedSession is typed against FlowSource2 and builds its filtered event flow from that object's upstream. Callers now hold androidx PagingData instead. The session needs to accept a PagingData parent so paged results can be scoped and filtered without an adapter type in between.

Today ScopedSession takes a CoroutineScope and a FlowSource2, null-checks both, stores them, and eagerly constructs a FilteredEventFlow from flowSource2.upstream plus the scope. The parent that callers actually have is probably a PagingData, so the FlowSource2 wrapper is in the way. I'm retyping the parent field and the constructor parameter to PagingData and importing androidx.paging.PagingData. The null checks, the "parent" message, the field assignments and the eager construction order stay as they are.

The inner flow now comes from PagingData's getFlow$paging_common() accessor. That accessor is internal to the paging library, so I am relying on something outside its public surface. That is a trade-off I accept because FilteredEventFlow wants the raw upstream rather than anything built on top of it. Any callers still passing FlowSource2 need a look, because they will stop compiling.

A test should check two things. First, a null parent still throws before any flow is built. Second, events emitted by the PagingData flow reach the session's filtered flow within the given scope.